The Robolectric UI test helpers can only reach rows of a ListView, and only lay out a list on its own. The new password tests need to read rows of the settings dialog, which is a RecyclerView, and to get a whole dialog window laid out before tapping into it. The helpers should support both.

Right now `Ui.row(ListView, int)` does three things. It runs `idle()` to drain the main looper. It then measures the list at 480 wide exactly and at most 4000 high, and lays it out. Finally it returns the child at the position minus `getFirstVisiblePosition()`. That works for the store's `login_lw` list. The settings dialog is different: its `dialog_pref_list_item` is a ListView on the first page and a RecyclerView after picking the password-storage item. A RecyclerView only creates its children after a measure and layout pass, so without one, `findViewById` and `getChildAt` come back empty.

I'll pull the idle, measure and layout steps into a general `settle(View)` that returns the root it was given. That lets a test settle a whole dialog decor view and chain `findViewById` onto it. `row` will then take a `ViewGroup`. It keeps the first-visible offset for ListView. For anything else it falls back to `getChildAt(position)`, which is probably right for the short preference list, since everything fits within 4000 px. Existing ListView callers still compile. The PasswordTest should check that choices are reachable after settling, and that the ListView rows re-read correctly after a click unfolds them.